Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast to `LinearLayout`, `ImageView`, `TextView` and similar types. Now that `findViewById` infers its return type, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In `ReportPokemonActivity.onCreate`, `llConfirm`, `ivBlock` and `ivIcon` are each assigned from `(Type) findViewById(...)`. The adapters, `SatelliteViewActivity` and `ListPokemonActivity` follow the same pattern. The generic `findViewById` returns the type of its target, so each cast adds nothing. It still fails the same way at runtime if the layout holds a different view type. The need is cleanup plus quieter lint, not a bug fix. Dropping the casts only works because the project compiles against an API level where `findViewById` is generic. I assume that is true, but I should confirm the compile SDK before touching anything.

The fix is to remove each cast and leave every assignment target as it is. Where the result goes into a typed field or local, Java infers the type. Chained calls such as `findViewById(R.id.ivbtn_back).setOnClickListener` need no cast, so I leave them alone. `Dialog.findViewById` and `View.findViewById` are also generic, so the dialog helper and the view holders are handled the same way. A full build plus opening each screen and dialog should be enough to confirm nothing changes. A dedicated test adds little.